The signal-strength icon in the Wi-Fi scan list gets its drawables from a hand-written holder class, `RatingDrawables`. The rest of the app is moving to the standard generated `R` resource class. This adapter should use `R.drawable` entries like everything else, so that it compiles cleanly and there is only one source of resource IDs.

Right now `WifiScanAdapter` calls `WifiManager.calculateSignalLevel(scanResult.level, 101)` and picks an icon by bucket. Above 70 it shows `RatingDrawables.signalStrong`, above 40 it shows `signalMedium`, and anything else gets `signalWeak`. That works only as long as `RatingDrawables` keeps mirroring the real drawable IDs. Other screens are being switched to `R.drawable`, `R.string`, `R.color` and `R.font`, so keeping a side class for one adapter is pointless. It would also probably break once that class goes away.

The fix is narrow. I swap the import for `viewpassword.wifi.wifipasswordviewergenerate.R` and reference `R.drawable.signalStrong`, `signalMedium` and `signalWeak`. The thresholds and comparisons stay exactly as they are, so the level at exactly 70 still maps to medium and exactly 40 still maps to weak. I still need to confirm the drawable resources really carry those names; otherwise the build fails. A quick check is to bind items at levels 71, 70, 41 and 40 and assert the resulting icon IDs.